The GaoDe merchant picker test passes no matter what the device's geocoder says. It only checks that some toast ends in "附近", that the address field is non-empty, and that a map opened for an existing shop address has some camera target. A picker that shows the wrong place, or ignores the address it was given, would still pass. I want the test to name the place the geocoder returns and check that exact place in every step. It should also cover the case where the geocoder finds nothing, which should show the no-result message.

Right now gaoDePickerReturnsTheLongPressedPlace depends on whatever Robolectric's Geocoder happens to return. It waits for a toast ending in "附近", long-presses at 39.95, 116.41, and waits until R.id.gaode_address has any text. It checks merchantLat and merchantLng, submits, and compares the result extra with whatever the field holds. Then it opens the picker in shown mode with "南锣鼓巷18号" and flag true, idles, and only asserts that the camera target is not null. No step names a place, so a wrong address or a map that never moves to the shop would still pass.

Robolectric's geocoder results are set on each instance, and the activity creates its own Geocoder, so the test cannot feed it a result. HomeJobsTest already has a Places shadow with a static list, here, that answers getFromLocation. Shown mode looks an address up by name, so Places also needs getFromLocationName returning the same list. I will put @Config(shadows = HomeJobsTest.Places.class) on this test method rather than on the class, because only this test needs it. That is simpler than adding a second shadow that would repeat the same behaviour.

The first step of the test uses the geocoder with no places. I open the picker with an empty address and wait until the toast equals R.string.no_result. This depends on here being empty when the test starts. At the moment HomeJobsTest clears it in its own @After, which does nothing for other test classes. So I will move that reset into AppTest's setup, next to the other static resets. That way a place left behind by an earlier test cannot leak into this one. The same setup can also clear QZone's and SinaWeibo's next user id for the same reason.

Next I set here to one Address: "北京市东城区南锣鼓巷18号" at 39.9371, 116.4034, using Locale.CHINA. The start toast must then be exactly that line plus "附近". After the long press, the field must show the same line, and the result intent's "address" extra must be that literal string, not just the field's text. merchantLat and merchantLng should still be the pressed point, 39.95 and 116.41, because a long press sets the point itself and does not take the geocoded one.

For shown mode, I will stop using idle(). The lookup by name is probably asynchronous, so I will wait until the map's getCameraTarget() is non-null. Then I assert that the target's latitude and longitude equal 39.9371 and 116.4034 exactly. I also assert that StaticString.merchantLat is now 39.9371. It was 39.95 just before this step, so that check proves shown mode really moved the shop's place and did not keep the long-pressed one. The title check "店铺位置" stays. I can drop the assertNotNull import, and I need to add imports for Address, Locale and Config.